In the contact menu's paint routine, the origin of the visible content area is held in two locals whose names say nothing about their role. The same method also computes per-piece x and y. This makes the clipping, culling and arrow placement code harder to read and review. The locals should have descriptive names, and drawing behaviour must not change.

The paint code sets the clip rectangle at x0, y0. Here x0 is 4 and y0 is top + 2, and the rectangle is ContactItem.viewWidth by ContactItem.viewHeight. The loop over the pieces in list offsets each piece by that origin and subtracts scrollY. It skips a piece when y + p.h <= y0 or when y >= y0 + viewHeight. The same origin then positions drawOptions for an expanded kind-8 focused element, and it anchors the up and down arrows 12 pixels in from the right edge. x0 and y0 sit next to the per-piece x and y, so it is easy to mix them up. Nothing in their names says they are the top-left corner of the scrolled view.

I rename them to viewX and viewY, which pair with ContactItem.viewWidth and viewHeight. I leave them as locals and don't move them into fields or a helper. They are only used inside this method, and a pure rename keeps the risk at zero. Every use in the method has to change, including the culling comparison, the drawOptions argument and both arrow calls. A missed use would fail to compile rather than misbehave. Nothing outside the method refers to these locals, so no other code is affected. No new test is needed. Rendering should be identical, and an existing screenshot or layout check of the menu, if there is one, should still pass.